The Snackbar call in PermissionDeniedHandler casts a string resource id to int, even though it is already an int. That makes the camera-permission message harder to read for no reason. The call should read cleanly and behave exactly as it does now.

Right now PermissionDeniedHandler builds a Snackbar from the base binding's root view. It passes com.zoho.zoholics.R.string.permission_camera_disabled through an explicit (int) cast and uses a duration of 0, which the comment says is LENGTH_LONG. It then adds an "lbl.allow" action backed by the chosen click listener. Resource ids are already int constants, so the cast does nothing. It only hides which Snackbar.make overload is being called. I'm dropping the cast so the id goes straight to the int-resource overload. Overload resolution stays the same, because an int argument still picks make(View, int, int) and not the CharSequence variant. Duration, action text and listener stay as they are.

The same kind of cleanup is happening elsewhere. In OnAirQuestionItem, a (String) cast on the result of StringUtils.split(...).get(1) goes away. That only compiles if split returns a typed list of strings, so I probably need to check that signature. A test isn't really warranted, since the compiled behaviour is the same. At most, a check that the camera-permission Snackbar still shows the right text and action would confirm nothing regressed.